The rollover-time calculation in SiteAnalyzerFileHandler sets and adds Calendar fields by raw numbers such as 14, 13, 12 and 11. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The code should state its intent directly, and rollover timing must behave exactly as it does now.

The next-rollover logic takes the current time. It zeroes the millisecond and second fields. For a minute period it adds iPeriodUnits minutes. Otherwise it zeroes minutes and either adds hours or zeroes the hour and adds days. The field arguments are bare integers: 14, 13, 12 and 11. The comment I am dropping says these are Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. A nearby line already uses Calendar.DAY_OF_MONTH by name, so the block is inconsistent. A reader also has to trust the comment, and nothing checks that it stays true.

I'm replacing each literal with its named Calendar constant and removing the comment that decoded them. The constants have exactly those values, so behaviour does not change. The worked example about 10:17:42.500 still holds, so I keep it. I see no reason to restructure the branching, since this is purely about readability. A test should pin the existing results. With a fixed "now" of 10:17:42.500, a 5-minute period should give 10:22:00 and a 1-hour period should give 11:00:00. A daily period should land at midnight.